The static ad-manager fields on DashBoard have misleading names. The field named interstitialHelper actually holds the Facebook rewarded-video manager, not an interstitial. The field named adManager2 holds the app-open ad manager, and its name gives no hint of that. These names make the reward fallback paths and the foreground-ad logic hard to follow. The fields should be renamed so each one says what it holds, with no change in behaviour.

In RewardVideoAds.showAd, the LuckyCard, Tracker and general cases each work the same way. They first try their own AdMob ad. If that is null, they fall back to DashBoard.interstitialHelper.showVideo() when the helper exists and RewardedVideoManager.isVideoLoaded is true, and then reload the AdMob ad. That helper is a RewardedVideoManager built in DashBoard with the shared rewardCallback. The routing test already labels its reward "facebook", so calling the field an interstitial is simply wrong. Likewise, adManager2 is an AppOpenAdManager that PreferenceManager uses in onMoveToForeground and onActivityStarted. I'm choosing facebookVideoManager and appOpenAdManager as the new names. A wrapper or an alias field would leave the confusing names in place, so a plain rename is cleaner.

The field names are referenced in several places, and all of them have to move together or the build breaks. That covers the declarations and assignments in DashBoard, the three fallback branches here, and PreferenceManager's two lifecycle methods along with their comments. It also covers RewardRoutingTest, which sets and clears the video manager, and PreferenceManagerTest, which sets, toggles isShowing on, and nulls the app-open manager. Any other code that touches these statics still needs a look. The null checks and the isVideoLoaded condition stay exactly as they are. The existing tests should pass unchanged apart from the renamed fields. They should still confirm that an empty tag routes to the Facebook manager when no AdMob ad is loaded, and that the app-open ad targets the app's own screen rather than the ad's screen.